The pay client sits in the core package, yet it still reaches into the app's own utility classes for request signing and string checks. It also refers to the shared HTTP helper by its old class name, which other callers such as ApiService and UpdateAppPresenter are moving off in favour of OKHttpHelper. The core code should build against core utilities and the current helper name alone, with no dependency back on the app layer. Nothing the pay client sends may change: the same sign values, the same fields and the same failure reports.

Today PayClient holds one static helper, created with getPayClientOKHttpHelperInstance and typed as OkHttpHelper. Every request method builds a SortedMap of its fields and passes it with Default_SignKey to AppUtil.genSign. The resulting value goes into params as "sign". Several string helpers come from app.util.StringUtils. emptyString fills the unused wallet-type argument in the Alipay, Wxpay and Duolabao QR code starters, and it also serves as the host in failure callbacks when a route lookup fails with no call. notNullString guards "foods". isNullOrTrimEmpty decides whether to resolve the SaaS or CS host through RouteClient and whether to report "host lost".

The trouble is the direction of the dependency. A class in com.telvebex.core.client.pay imports from app.util, so the core code cannot stand without the app. ApiService, in the same layer, already signs through com.telvebex.core.utils.CommonUtil. The helper class is also taking the name OKHttpHelper, so the old OkHttpHelper import will stop resolving once the other callers switch.

I plan to point PayClient at the core equivalents: CommonUtil.genSign, StringUtil.emptyString, StringUtil.notNullString and StringUtil.isNullOrTrimEmpty. The helper field and its factory call will use OKHttpHelper. The code itself suggests two other routes. One is to copy AppUtil and StringUtils into core. The other is to keep an alias for the old helper name. Both leave two versions of the same logic that can drift apart, and the sign computation is the last place I want two copies. Using what ApiService already relies on keeps one source. I will also change the Javadoc on Default_SignKey so it names the method the key is actually passed to.

The risky part is equivalence. CommonUtil.genSign has to order and join the SortedMap the same way AppUtil.genSign did, and it has to append the suffix identically. Otherwise every pay, query, refund and cancel request gets rejected. I still need to compare the two implementations, not just assume they match. The same care applies to StringUtil. isNullOrTrimEmpty must treat a whitespace-only host as missing, because otherwise String.format or the HTTP call could receive a blank host. notNullString must still turn a null "foods" into something postable. emptyString must still give the empty string that the QR starters and onFailure callers rely on.

Alongside this, the other users of the helper need the same rename: ApiService's static field and UpdateAppPresenter's download call. Elsewhere in the app, BillInfoPresenter is moving from CommandFactory to FWYZLCommandMaker. I should check that nothing else in core still imports from app.util, and that the app-side SaasAccount parsing, which now splits on the hyphen itself instead of calling SaaSDogUtils, remains consistent with RouteClient.ParseTAccountFromSaasDogNo.

Tests should pin the sign down first. For a fixed set of dogNo, member, cuid and the other fields, the sign should be a recorded known value, so any drift in the signing routine shows up immediately. Further tests should check the following. A blank or whitespace host reports "host lost" through onFailure with an empty host and sends nothing. A null "foods" is posted as the not-null form. When csHost or saasHost is empty, the route lookup is used. The existing Robolectric pay-way test in CartTest should keep passing, since it goes through the same payment path.